When a TaskHeaderModel_ is reset, its task name and task date go back to null. Code that binds or compares the model then sees null text instead of an empty label. A reset model should carry empty text for both name and date, so views render a blank header cleanly.

Right now reset() clears the listener fields, calls super.setTaskName(null) and super.setTaskDate(null), zeroes the three ids, and then lets the parent reset run last. The null name and date are the problem. Anything that reads them after a reset, such as binding to a text view or building a string, probably has to null-check or risks showing nothing useful or failing. I'll pass "" to both setters instead. Applying the empty-string default in reset is simpler than guarding every reader. The ids already follow the same idea, since the comment notes that 0 is the default so that a reset model and a model with id 0 compare equal.

That reasoning now applies to the text too. A reset model and one whose name is set to "" will compare equal, while one set to null will no longer match. I'll update the Javadoc so it says name and date default to empty text and other references to null. equals and hashCode, plus any code that treats null as "unset", still need a look.

A test should reset a populated model and check that the name and date are "", the ids are 0, and the listeners are null. It should also check that the reset model equals a freshly built one given empty strings.